The distance field on sell-station records and on the GPS helper is spelled `distinct`, which reads like a set operation and not a length in kilometres. It should be called `distance` everywhere it is used, so the code says what it means. Behaviour must not change.

Both `SellStationInfo` and `GpsUtil` declare a field named `distinct` that holds a distance. The Chinese comment on it says as much, and `GpsUtil` computes it in kilometres. In this activity, `distinct` is filled from `colums[6]`. The comparator parses it with `new Double(...)` to sort stations nearest first. The list adapter formats it to one decimal place and appends 公里. The name is misleading, so I am renaming the field to `distance` in both classes. I am not adding an accessor or keeping an alias. The fields are public and every use is a direct access, so a plain rename is the smallest change.

Java will not compile any leftover reference to the old name, so a clean build finds every missed use. Those include `im.dist2 = gpsUtil.distance` in the query activities, but not the comment in the Gaode activity, which the compiler ignores. I am leaving the "distinct:" log tag alone, since it is only text. The ordering of the sorted list and the formatted distance text should stay exactly as they are now.